Tapping a poster in the share poster list does nothing. Each item should respond to a tap so the user can act on the poster they picked. The tap should still go to the right poster after the list scrolls and rows are reused.

Right now onCreateViewHolder inflates item_share_poster and returns a ViewHolder without attaching any click handling. The ViewHolder finds the text_code TextView and stores it as codeText, plus qrcodeImg and layout, but it sets no click listener either, so item taps are never delivered. I will register the adapter itself as the row's listener once, when the view is created. That is cheaper than making a new listener on every onBindViewHolder call. It probably means the adapter already implements View.OnClickListener, and I need to check that. I also need to confirm how onClick finds the tapped item, for example through a tag set during binding or a holder lookup. If the position is fixed at creation time, recycled rows would report the wrong poster.

The click code likely refers to the code text as text_code. So I am giving the ViewHolder a text_code field bound to the same R.id.text_code view, and codeText stays as it is. I still need to check that this field is declared in ViewHolder with type TextView. A test should tap several items, including ones after scrolling, and confirm that the handler sees the correct position each time.